The code that picks a device's Alexa drawable is hard to read because the names it relies on say nothing. A device's status object and its project name go by single letters. The checks for a brand's first and second project name are called a and b. The product helpers that decide whether a device has its own Alexa image, and which image name to use, are also single letters. Anyone adding a new device branch has to look up what each letter means. Give these fields and methods descriptive names everywhere they are used, without changing which image any device gets.

Today getDeviceDrawableId returns 0 for a null device. Otherwise it walks an ordered chain of checks. Some compare device.f.E, the project name, against a brand's ProjectNames through a() for the first name and b() for the second. Others test prefixes of device.l, the device name. The last branch asks ProductInfo.b(), only when GlobalConstant.az and aA are set, and then uses ProductInfo.a(device), which builds "alexa_" plus the name up to the first underscore in lower case. The logic is fine. The problem is that f, E, a and b hide what they mean, and the doc comment has to spell out "non-null f and l".

I am renaming rather than adding wrapper accessors alongside the old names. Two names for one thing would leave the confusion in place. So DeviceItem.f becomes property and a becomes address. DeviceProperty.E becomes project and O becomes presetCount. ProjectNames.a and b become isFirst and isSecond. ProductInfo.b and a become hasAlexaImage and getAlexaImageName. I keep the branch order exactly as it is, because the first match wins and some prefixes start others. I am leaving device.l and the GlobalConstant.az and aA flags alone for now. Renaming those is a separate step.

Every reader of these names has to move too. DeviceContentActivity reads the address, stores the fetched property, and caps property.presetCount at the preset limit. The tests set device.f.E and WAApplication.a.g.a directly and need the same update. I will also go through the rest of the project for uses of these fields. The doc comment on getDeviceDrawableId should say non-null property and l. Behaviour at the edges stays the same: a null device still gives 0, and a null project still fails both isFirst and isSecond because equals is called on the stored name.

The existing AlexaUtilsTest cases should keep passing with only the helper that builds a DeviceItem and the language-code read in supportedLanguages changed. That shows the rename kept the mapping intact. This includes the Tibo first and second names giving the kameleon and choros images, the Sylvania speaker and bar images, the prefix branches, the null case, and the fallback to ProductInfo's lowercased image name.